When a user's stored area is a city code such as 110100, the hospital edit screen shows the province and city followed by an arbitrary county of that city. Only "北京市 北京市" should appear, so the displayed area matches what was actually chosen.

DataUtil.getAddress joins area to itself twice: province to city, then city to county. It matches the id against either county_id or city_id and builds the text from the first row only. A city id matches one row per county of that city, so the first row carries some county_name, and that name ends up in the address. The query also does not require the top row to be a top-level area. I add province.pid=0 so the outer level really is a province. I read county_name only when that row's county_id equals the id, and otherwise treat it as null. The existing empty-checks then drop it.

I keep the left joins and the first-row rule, because they already handle a county id correctly. The test on the hospital screen should be tightened from a prefix check to an exact match on "北京市 北京市". That way a trailing county makes the test fail.